The details-loaded callback in DelegatingTask casts its target to DetailsActivity and keeps it in a one-letter local named `a`. Every later line then reads `a.subject`, `a.intent`, `a.loadSources(a.type)` and so on, which is hard to follow. The local should get a descriptive name so the code is easier to read. Behavior must stay exactly the same.

When details arrive and the target is not a SinopsisFragment, the method casts the target to DetailsActivity. It then sets subject and the action bar title, marks the view model as loaded and invalidates the options menu. If the intent has no "image" extra and imageSrc is not blank, it loads the cover with Glide. It wires up the FAB with a ClickHandler, shows it, and finally calls loadSources with the activity's type. All of this goes through a local called `a`, which tells the reader nothing. The same kind of meaningless naming turns up in sibling classes as owner1/owner4 constructor parameters and a menu inflater called `manager`. Those get matching role names: activity, adapter, storageTask, inflater.

I'm renaming `a` to `activity`, which fits what the value is and matches the parameter names I'm using elsewhere. I'm doing a plain rename only, with no restructuring, reordering or extra scoping. The cast, the image-extra check and the call order all stay as they are. No test should need to change. The existing behavior around loading details, including the share-link cover fallback, is what has to keep passing.